The SDK has no way for a game to take payments today. Callers need to open a pay page for a logged-in user with their order details. They then need a single result: success, failure or cancel. That result should come only after the server confirms the order state. Orders left unconfirmed should not be lost when the app restarts.

SyAutoInstance is the single place where the SDK's core modules are built. Each one, such as LoginAuthImpl or SdkInfoModelImpl, is constructed with the shared UtilFactory and put into the unmodifiable all list. Nothing implementing the Pay model is built there yet. I am writing PayImpl in the pay package. It opens the PAY web URL with appkey, user_id, access_token and the PayInfo fields. It records the order_sn the page hands back in a pending set in globalSP, then polls the order-check endpoint with SyOrderCheckReq. OrderResultMessage status 1 means paid, 2 means failed, and an order still unpaid after MAX_CHECK checks is a failure. To make this reachable I add a public final payImpl field, build it right after loginAuthImpl with the same util argument, and append it to all.

I could create PayImpl lazily on first pay. I keep it eager like its siblings instead, so the existing code that consumes all sees it the same way. It should also be built at startup, so pending orders from an earlier session can probably be polled again. Whether whatever reads all needs anything extra for a Pay implementation still needs a look. A test should check that payImpl is non-null, appears in all, and that pay without a logged-in user reports FAILURE.